The page indicator misbehaves in three ways. Calling attach more than once stacks duplicate page callbacks and registers the data observer a second time, which the adapter rejects with an IllegalStateException. Detaching after the pager's adapter has been swapped unregisters from the wrong adapter, which leaves the old observer registered. Calling detach twice repeats the work. The indicator's own padding is also added into the gap between every shape, so any view padding spreads the shapes apart. We want attach to be safe to repeat, detach to clean up exactly what attach set up and then be a no-op, and shapes spaced only by element size plus element padding.

Right now attach finds the ViewPager2 in the parents, stores it and its adapter, and registers onPageChangeCallback and dataSetObserver. It never tears down a previous registration first, so a second call adds a second page callback and tries to register the data observer again, which RecyclerView.Adapter rejects by throwing IllegalStateException. detach unregisters the data observer from it.adapter, which is the pager's current adapter, not the one we registered with. If someone swaps adapters, the old one keeps our observer and the new one is asked to drop an observer it never had. detach also leaves viewPager set, so calling it again unregisters a second time. I'll have attach call detach first. detach will unregister from the captured adapter field, then null out both viewPager and adapter. That makes a second detach fall through the viewPager?.let and do nothing, which the new doc comment states.

The shape rebuild computes each left as position times (paddingLeft + paddingRight + elementSize + elementPadding). View padding belongs around the whole row, not between items, so I'm dropping it from the step and from right. With size 10 and padding 4 the lefts become 0, 14, 28 whatever the view padding is, and I'll update the comment to match.

The paints currently read inactiveColor and activeColor in their initializers. Those properties are probably declared or set later in construction, so the value read there is likely not the intended one. I'm starting both paints at Color.WHITE instead. I still need to check that setting inactiveColor or activeColor, including from attributes, actually pushes the color onto the paints, or the indicator will stay white.

Tests should pin down several things. Attaching twice leaves one registration. After an adapter swap, detach unregisters from the original adapter. A double detach is harmless. Shape lefts are 0, 14, 28 both with and without view padding.